In the calendar visibility action, the scheduler and callback references use opaque short names like vu.a_2, au.a_2 and eu.a_2, and the comment repeats them. A reader cannot tell which thread loading runs on or where results are delivered. The action should refer to the scheduler and function helpers by their real, readable names.

Right now CalendarVisibilityAction subscribes the flowable on vu.a_2.c and observes it on au.a_2.a(). It builds a gu.k_2 observer from a TrackerCallbackConsumer plus eu.a_2.e and eu.a_2.c, then stores that observer as the disposable. The comment just echoes those names, so it tells the reader nothing. Elsewhere in the codebase the same holders are being spelled as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. I'll use those fully qualified names here too, in the comment as well, so the action reads the same as its neighbours.

This is purely a naming change. The member accesses (.c, .a(), .e), the o/k/d calls, the disposal of the previous subscription and the assignment to disposable all stay exactly as they are. Those referenced names have to resolve to the same scheduler and function objects as before, which probably needs a look at the other files. gu.k_2 and TrackerCallbackConsumer keep their current names for now. A test should check that loading is still subscribed off the main thread and that calendar updates still arrive on the Android scheduler.